The WriteLingshouTest photo setup fails whenever a stub image already sits in the emulated camera directory, for example after an earlier test left it there. The same problem shows up in WriteHuoyuanTest. Both tests should be able to run repeatedly and in any order without failing on files left behind.

In WriteLingshouTest the setup goes through goods1.png, goods2.png and goods3.png. For each one it uses Files.copy to copy the file from stubs/mallserver/upload into the camera directory. The two-argument Files.copy throws FileAlreadyExistsException when the target exists. If external storage is not fresh between tests, probably because the path persists or the method runs more than once, the setup breaks before the test reaches the album logic.

I could delete the target first or check whether it exists, but passing StandardCopyOption.REPLACE_EXISTING is the simplest fix and overwrites an existing target. That means importing the enum. WriteHuoyuanTest has the same pattern in two places: the copy into DCIM/Camera/lot.png, and the copy into the EXTRA_OUTPUT path of the capture intent. Both should get the same option. A useful test is to run the setup twice, or run these tests back to back, and check that no exception is thrown and that the photos list still holds the three paths.